The online-question list adapter no longer builds: it still refers to the old view names on TextQuadBinding (actionText, titleText, subtitleText), and those fields no longer exist after the row layout was renamed. The adapter needs to use the current names and keep filling the same three texts, so the list compiles and shows what it did before.

In onBindItem, OnLineAdapter puts the topic into actionText and "name date" into titleText. It puts "未解答" or "已解答" into subtitleText, depending on whether getIsply() equals "0". In the answered case it also applies colour 2131099774. The binding now exposes first, second and thirdText instead. I map topic to thirdText, name plus date to second, and the answer status, with its colour, to first. I keep the logic otherwise as it is, because this is only a rename. Reworking the status branch would mix a behaviour change into a compile fix.

Several other adapters, such as MyCollectAdapter, SubjectAgainAdapter, CollectAdapter, ErrorRecordAdapter and WishAdapter2, need the same kind of update to their own binding field names. I still need to check for any other users of TextQuadBinding. A test should bind one answered item and one unanswered item. It should check that the topic ends up in thirdText, "name date" in second, and the correct status text in first, with the colour set only in the answered case.